The S/MIME repository hides failures. If copying the S/MIME content to a file fails, a possibly empty or truncated file is still returned as if it succeeded. If no encryption alias is configured, the certificate lookup quietly returns a partial list instead of error 105. Null recipient entries can crash the lookup, and unexpected errors are not reported. Callers need these failures surfaced so they do not send broken or wrongly encrypted mail.

In the file-writing method, the catch around the stream copy only prints the stack trace. Execution then falls through to `return smimeFile`, and the comment there even admits the file may be empty or incomplete. I'll rethrow the failure as an `IllegalStateException` wrapping the cause, so the caller never gets a half-written file. The `finally` block still closes both streams. I'm wrapping rather than declaring a new checked exception so the signature stays the same. Callers may still need a look to confirm they handle the runtime exception.

In the certificate lookup, the `MessagingException(105)` for a missing encrypt alias is thrown inside the try. The generic catch swallows it and returns the list collected so far. I'll move that check above the try so error 105 reaches the caller. The same generic `catch (Exception ex)` leaves `result` at whatever it was before, and that may be 1. So an unexpected exception can still pass the `result != 1` check and look like success. I'll set `result = 4`, matching the branch just above it, so any unexpected failure takes the error path. The recipient loop calls `isDistributionList()` on entries without checking them, so a null entry in `easRecipients` throws. I'll skip null entries instead. Tests should cover four cases: a failed copy throws instead of returning the file, a null encrypt alias yields error 105, a list containing null recipients still resolves the other addresses, and an unexpected exception leads to the error path rather than success.